The sync tool no longer builds against the current App Engine SDK and JDK. It creates its local datastore by subclassing the SDK's concrete local proxy class and catches the RMI activation exception, and neither is available to it any more. It also sends the app id where the version id belongs, so the version typed in the window is ignored. The tool should build and run again with the same local store under the app folder. It should report login failures properly, use the typed version, and let the new tests open a local store over any folder.

Right now the class creates its local datastore in two places, startUp and the environment setup near the bottom. Both do it by making an anonymous subclass of ApiProxyLocalImpl over a File. The static localproxy field, the shutdown code that stops LocalDatastoreService, and getLocalStoreKindList all name that concrete class; the last one even casts the current delegate to it. The login block catches java.rmi.activation.ActivationException, which has nothing to do with logging in. And startUp calls setVersionId with jTextAppIDField, while a comment claims the app id and version always carry the same text. That is simply wrong: whatever the user puts in the version field never reaches the environment.

One cause of the build failure is the dependence on the implementation class. The SDK offers ApiProxyLocal as the interface and ApiProxyLocalFactory to create one from a LocalServerEnvironment. Subclassing ApiProxyLocalImpl ties us to a constructor we should not rely on. The java.rmi.activation package is gone from current JDKs, and the new tests use List.of, so we already build on a newer JDK than that import allows.

I could keep one factory call inline in each of the two places, but the new JobsTest and RulesTest both need a local store over their own folders ("war" and "rules"). So I'll put it in one static, package-visible helper that takes the application folder and returns an ApiProxyLocal. Both internal call sites use it too. The LocalServerEnvironment it passes returns the folder as getAppDir, "localhost" and 8080 for address and port, and does nothing in waitForServerToStart, since we never run a dev server. The store stays where it was, WEB-INF/appengine-generated/local_db.bin under the folder, and I'll say so in the helper's comment. The field, the shutdown path and the kind-list cast all switch to the interface, because getService is on ApiProxyLocal. The cast in getLocalStoreKindList still fails if the remote delegate is current, so the local-before-remote ordering comment stays true.

The catch becomes javax.security.auth.login.LoginException. That only compiles if something in the try block declares it. Probably the remote delegate's auth path, which changes alongside, now throws it for a refused login, but I need to check that before relying on it. The version fix depends on the GUI exposing jTextAppVerField, which is also worth confirming. TestEnvironment is plain enough that both app id and version just pass through. Comments that name ApiProxyLocalImpl should name ApiProxyLocal instead.

Edge cases: the shutdown path still needs the local datastore stopped, or the next start finds the store file in use. The tests call stop on the proxy they get from the helper for the same reason, so the helper must hand back the live proxy and not a wrapper. The environment is still bound only to the calling thread, so worker threads have to set it again; nothing about that changes.

Tests should pin down a few things. A store seeded through the helper in "war" is the one the program's local side then reads. The kind lists show local and remote kinds with their counts. The version from the version field reaches the environment. A wrong password gives back a failed login instead of a crash. Stopping the proxy should release the file, so seeding and a later program start in the same run can both open it.